The two player handlers match speed/buffering text messages on the bare number 101010. Nothing ties that number to whatever sends it, so sender and receivers can drift apart without anyone noticing. The message code should come from one shared definition that both handlers and the sender use.

Right now TopicMVHandler and VideoPlayHandler each have a case for the literal 101010. That case casts msg.obj to a String and shows it, in the message view in one handler and the buffering indicator in the other. The number is a magic value. If the code that posts it, probably the speed timer in app.util, ever changes its `what` value, these cases quietly stop matching and the text never shows. I'll make a public constant, MSG_SPEED on SpeedTimer, the single source. Both handlers switch on it and import app.util.SpeedTimer.

The constant has to be a compile-time `static final int`, or it can't be used as a case label. It should keep the value 101010. That way nothing changes at runtime and it doesn't clash with the other cases in either switch. The sender side still needs a look to confirm it posts SpeedTimer.MSG_SPEED and not its own literal. The String cast stays as it is, so whoever sends the message must still pass a String in obj. A test should post a message with SpeedTimer.MSG_SPEED and a String payload to each handler, then check that the matching view shows that text.